The auth flow fragments (area selection, personal info input, my store, SMS, store selection) each get their shared auth view model, app bar configuration and auth navigator through differently named helpers spread across several packages. Some take the fragment as an argument and some do not, so each screen wires the same things in a slightly different way. I want one consistent set of accessors that every auth fragment uses the same way. The goal is easier reading and maintenance, and a new auth screen should not have to pick among competing helpers. Behaviour, including which instances each screen receives, must stay the same.

Right now AreaSelectionFragment gets its AuthViewModel through authViewModels(). It gets its AppBarConfiguration and AuthNavigator through appBarConfigurationDelegate() and authNavigatorDelegate() from a delegates package. The sibling fragments do the same job with other helpers. PersonalInfoInputFragment uses the navigatorext versions. MyStoreFragment uses createAppBarConfiguration() and createSecondaryNavigator(). SmsFragment uses authAppBarConfig() and authNavigator(). StoreSelectionFragment uses authnavigation helpers that take `this`. They all aim at the same result, so the copies only add drift and confusion.

I'll make the auth navigator package the single home for this, with authAppBarConfigLazy() and authNavigatorLazy(), and switch every auth fragment to it. I'll also move the view model accessor to authViewModelLazy, which is used as a property and not called. I prefer this to promoting one of the existing helpers, because they live in packages that are not tied to the auth feature. Keeping the old helpers as aliases would also leave the inconsistency in place. The main risk is scope. The new accessors must hand back the same instances the old ones did. That means the same AuthViewModel owner, which is probably the auth nav graph or the activity, and the same navigator and top-level destinations. I still need to check each old helper against its replacement, especially the secondary-navigator variant in MyStoreFragment. The delegates must also stay lazy, so nothing is resolved before the fragment is attached.

In this file the binding type changes from FragmentAreaSelectionBinding to AreaSelectionBinding in app.databinding, and MyStoreFragment moves to MyStoreBinding the same way. I need to confirm that the binding really matches the layout the fragment passes to its base class. It must also still expose rvPrefecture, because the FragmentViewBindingDelegate teardown sets rvPrefecture.adapter to null. The old helper functions and imports become unused once every caller has moved. I'll probably remove them in the other files being touched, after checking that nothing else calls them.

A test should pin down that each auth fragment resolves the same AuthViewModel instance as the others within one flow. It should also check that the navigator and app bar configuration are available after view creation. Finally, it should confirm that destroying the view still detaches the RecyclerView adapter.